In the address-selection list adapter, the history-delete handler holds each DAO in a local variable typed as WordDaoStart or WordDaoDestination, and imports those classes just for that. The handler should depend only on the DAO session accessors. Deleting a history entry must keep removing it from the same table it was loaded from.

Right now, when a history word is deleted, the handler in SelectAddressAdapter checks `type`. When it is 1, it stores `getStartWordDao()` in a local WordDaoStart and calls `delete(word)` on it. In every other case, it stores `getDestinationWordDao()` in a local WordDaoDestination and deletes from that. Those two concrete classes are imported only for these declarations. I'll chain `delete(word)` directly onto each accessor call. The locals go away, and so do the two imports. The type-based branching stays, because the existing comment says the delete must hit the table the history came from or it misses the row.

I'm not adding a shared abstraction over the two DAOs, since the branch already picks the right one. Nothing else in the file seems to use those imports, but I'll confirm it still compiles. The behaviour doesn't change. A test should check that a type-1 deletion removes the row from the start table, that any other type removes it from the destination table, and that `subscriber.onNext(null)` still fires afterwards.